The paywall purchase callback updates the view model's `planEvents` through a one-letter `l(...)` call whose meaning is unclear to anyone reading it. It should instead set the events plainly, the same way the other paywall and gift-card callbacks now do. The event each purchase outcome emits must not change.

Today each purchase outcome goes through `viewModel.planEvents.l(Event(...))`. A `SubscriptionException` error emits `HIDE_LOADER`, and any other error emits `SHOW_ERROR`. An in-progress purchase emits `SHOW_ALREADY_IN_PROGRESS`. Success logs the offering and package ids and then emits `CLOSE`. The problem is readability and consistency. Nobody can tell from `l` what kind of write it performs, and the view model's own `restorePlan` and the gift-card callbacks are moving to assigning `value` directly. I keep every branch and event exactly as it is and only replace the write with `planEvents.value = Event(...)`.

`planEvents` is probably a `MutableLiveData`. If so, assigning `value` requires the main thread. I still need to check that these purchase callbacks are delivered on the main thread. If they are not, `postValue` would be the right choice instead.

A test should fire each callback and assert the emitted event:
- a `SubscriptionException` gives `HIDE_LOADER`
- a null or other throwable gives `SHOW_ERROR`
- an in-progress purchase gives `SHOW_ALREADY_IN_PROGRESS`
- success gives `CLOSE` once `offers` and `selectedOffer` are set, since those non-null assertions still throw otherwise